When completing an order fails at the transport level, the order view currently ends the whole order through the host activity. That is too drastic. The driver should simply return to the previous screen instead. The error-code-5 card check also still reads from the old auth/settings objects and should read its data from the current user session.

Today `completeOrder` shows the loader, sends an `OrderIdRequest`, and in `onError` hides the loader and calls `getHostActivity().finishOrder()`. A network failure therefore tears the order down even though nothing was confirmed server-side. The same class already has `backFragment`, and the host offers `showFragmentOrBack` with `TransitionType.Back`. Routing the error through that returns the driver to the previous screen rather than inventing a new path. I'll also update the method's doc comment, which still promises that a transport error ends the order.

In `onResponse`, error code 5 reads two card lists from `ESTApp.instance.auth.settings.payment`. Other fragments are moving off `auth` onto `ESTApp.instance.session`, so I'll take the lists from `session.organization.driver`, using `getAccounts()` and `getCurrencies()`. Whether these accessors return the same kind of data the old public and corporate card lists did still needs a look. The null and size-greater-than-zero guards on both lists stay as they are. A test should pin down that a transport error hides the loader, navigates back with a Back transition, and never calls `finishOrder`. It should also check that code 5 takes the branch only when both session lists are non-empty.